The right-alignment flag on ScreenManager and the language-alignment-changed flag on ScreenManagerAppInterface are misspelled as "Allign". The misspelling leaks into every component that reads them. Readers and searchers trip over it. Both should be spelled correctly everywhere they are used, with no change in behaviour.

In this tab bar view, ScreenManager.isRightAllign is read in two places. When a label is wider than the selected tab, it decides which end of the label is trimmed and swapped for an ellipsis. It also switches the paint to left text alignment before drawing. The flag works fine. The only problem is the spelling, which is also used for ScreenManagerAppInterface.isLanguageAllignmentChanged. I'd rather fix the names than add a correctly spelled alias, because two names for one static boolean could drift apart.

Since these are public static fields, renaming the declarations breaks every reader unless all of them change together. That covers this view, the map overlay and popup code, grid cells, the image and segment listeners, the nav buttons and the link button handler, plus probably others I still need to sweep. The lang_ handlers compare the old value before and after setLangauage and set isLanguageAlignmentChanged. That logic stays as it is. I'm leaving setLangauage alone for now. The check here is that the project compiles and the right-aligned rendering is unchanged.